The launcher test for a returning user only checks that a "Pick photos" entry appears on the home screen. It never checks what the home screen's entries actually do. A regression could break the "Get Pro" entry or the photo-picking flow and the test would still pass. I want the test to cover the returning-user journey end to end. "Get Pro" should open the paywall screen. "Pick photos" should ask the system for content, and a picked photo should be handed on to the editor.

Today the returning-user case in StartJobsTest marks onboarding as shown through the "onboardingShownKey" preference. It then builds MainActivity, idles the main looper and asserts that a view with the text "Pick photos" exists. That only proves the label renders. The real promise of the home screen is where its entries lead, and nothing checks that: the paywall for "Get Pro", the picker for "Pick photos", and then the editor once a photo comes back.

I'll extend the existing test rather than add new ones, since the setup is shared. I reuse the `find` helper to locate each label and call a `clickable` helper on the result before `performClick`. I still need to check that `clickable` exists and walks up to a clickable ancestor. The label text view is probably not the clickable itself. After each click I idle the looper and read `shadowOf(main).getNextStartedActivity()`.

For "Get Pro" I compare the component class name to the string "com.meldenex.core.monetization.ui.PaywallActivity". Using the string avoids depending on the monetization class from this test. For "Pick photos" I assert the action is `Intent.ACTION_GET_CONTENT`. I then feed a result back with `receiveResult`, using RESULT_OK and a content URI, and expect the next started activity to be `EvriRixActivity`. That needs an `android.net.Uri` import.

The order matters, because `getNextStartedActivity` consumes the queue. A cancelled pick is an edge case this test does not pin down. The class comment should now describe the paywall and editor hand-off too.